The onboarding and dashboard screens hard-code the strings for location and notification permissions and for the location-settings intent action. A typo in one of these would compile and then fail quietly at runtime. They should use the platform's named constants so the compiler checks them.

In the onboarding actions class, case 1 builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and launches it through `firstLauncher`. Case 2 passes the literals for fine and coarse location permissions to `settingsLauncher` in a single launch. The dashboard actions, the onboarding result handler and the dashboard permission callback repeat the same literals, and the callback also uses one for POST_NOTIFICATIONS. Nothing goes wrong at runtime today, because the strings match the framework values. The risk is that a misspelled copy would still compile. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Manifest.permission.*` hold exactly these values, so switching to them changes no behaviour and only needs the two imports.

I am not moving the strings into a shared local constants class. That would keep them hand-typed and unchecked. I am also leaving the odd pairing of launchers and intents as it is: the dashboard sends the location-settings intent through `notificationPermissionLauncher`. Renaming its local variable from `arg0` to `intent` is purely cosmetic. A test should check that the permission arrays and intent action passed to each launcher keep the same values as before.